When the application starts and the scanner search dialog runs, the scanners the user finds and saves are not reflected in the Scan tab. The scanner name, dpi, color and format choices there stay at whatever they were before the search, so the user may have to reselect settings or may scan with stale choices. After the search dialog closes, the Scan tab's scanner settings should follow the newly saved scanners.

In the window advisor, the startup asyncExec opens SearchScannerDialog when search is set, then the trial dialog when trial is set. Nothing tells the Scan tab's scanner state that the saved scanner list may have changed. That state sits in the ScannerSourceProvider, which the radio handlers for scanner name, dpi, color and format feed. So the provider keeps its old selection. Since the dialog is opened with open(), which probably blocks until it closes, I can update right after it returns.

The provider is registered with the window's ISourceProviderService under ScannerSourceProvider.ACTIVE_SCANNER_NAME, the same lookup RadioHandler uses. I'll fetch it from getWindowConfigurer().getWindow() and call a refreshScannerSelection method on it. Putting the reselection logic in the provider keeps the advisor thin and lets other callers reuse it. That method still has to be written in the provider, and it should cope with an empty or changed scanner list. The cast assumes the provider is registered by the time this runs, which needs a check. A test should confirm that after the search the active scanner and its dpi, color and format match the saved scanners, and that the trial dialog still follows.